The payment option row's binding does not build or bind. Its concrete subclass reads views and a selected state under names the abstract binding does not provide, and it implements and calls data binding's hooks under short, unclear names that nothing connects to the library's real lifecycle. The row should inflate, take its selected state through the existing setter, and refresh when bound data changes, like the other list item bindings. Without this, the payment options screen cannot show or highlight a choice.

Right now PaymentOptionBinding only holds titleView, subtitleView, checkIcon and priceView, sets them in its constructor, and declares an abstract setSelected. The subclass expects a selected field plus statusView, txtContentDraw and imgPreview. It also implements methods named e, i, k and n where ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it calls p, d and s for requestRebind, notifyPropertyChanged and updateRegistration. So the base is missing the fields, the abstract declarations, and the overrides that route the library's calls into the subclass.

I could rename everything in the subclass, but the other item bindings, such as BaseItemBinding and PromptItemBinding, already keep the subclass's names and add a small bridge in the base: an abstract n plus an onFieldChange override that calls it. I'll do the same here so every binding follows one pattern. The extra view names will be aliases of existing views: statusView and txtContentDraw point at priceView, and imgPreview points at checkIcon. No new views get looked up. One thing to watch is that onFieldChange takes (localFieldId, object, fieldId) while n takes (localFieldId, fieldId, object), so I have to swap the arguments. setVariable will return false, meaning variables set by id are ignored and screens have to call setSelected. The selected field can stay null.

A test should inflate the row, call setSelected and executePendingBindings, and check that the subclass's e runs. It should also check that hasPendingBindings and invalidateAll reach i and k, and that a field change reaches n with its arguments in the right order.